After dropping a class from its detail screen in master-detail (tablet) layout, the detail pane for that class stays on screen, even though the class has been dropped and the parent list refreshes. The stale detail pane should go away after a successful drop, just as it does when the detail can't be loaded.

Right now onDropSuccess clears the payment-pending and registration-in-progress flags, then posts navigation to the UI thread. In master-detail mode it only calls parentFragment's onActivityResult with request code 0 and RESULT_OK. It never removes the detail fragment, so the pane keeps showing a class the user no longer holds. The other branch pops the back stack and sends 319 to the target, so single-pane mode doesn't have this problem.

There is already a way the code clears the detail pane when the detail can't be fetched: remove fragments tagged "LEARNING_DETAIL" through FragmentUtil.removeFragmentsByTag. I'll reuse it here rather than popping the back stack. In master-detail the detail probably isn't on a back stack of its own, so popping would hit the wrong entry. fragmentManager may be null if the fragment is already detached, so I guard it. I remove the pane before notifying the parent so the refresh doesn't race a live detail. I'll update the comment above the function to match. A test should check that after a successful drop in master-detail no fragment with that tag remains and the parent still gets code 0.